Several view fields across the order, seller and goods screens have misspelled names: the no-address label field in the order confirmation activity, the default-sort indicator field in the seller and goods list activities, and the praise text view in the seller header adapter. The typos make the code harder to read and search. Correct the Java field names while keeping every screen's behaviour, and the layout IDs, unchanged.

In the order confirmation activity, the TextView bound to R.id.tv_no_adress is named mTvNoAdress. It is shown, with the address layout hidden, when the address request returns no data or when no address is set. setAddressData hides it again. I want the field to be mTvNoAddress. The same kind of typo appears as mIvDafault in SellerListActivity and GoodsListActivity, and as tvParise in SellerHeaderAdapter, so I am fixing all of them together. I am renaming only the Java identifiers. The XML IDs tv_no_adress and iv_dafault keep their misspellings for now. Renaming those would also mean editing the layouts and any other code that references them, which is a larger and riskier change than this cleanup needs.

The ButterKnife _ViewBinding classes assign and null these fields by name and put the name in their error message strings. Each one has to switch to the new name, or the build breaks. Before finishing I still need to search the project for any other reference to the old names. The rename should not change behaviour. The visibility toggling stays exactly as it is, and a quick launch of each screen is enough to confirm the bindings still resolve.